The camera screen's receiver for the "photo.or.location" broadcast accepts that action from any app on the device, so another app can make the camera screen react. It should only act on broadcasts from senders holding the app's own permission, as the other screens' receivers should too.

In onResume, FragmentCamera opens the camera and registers photoReceiver with a plain IntentFilter for "photo.or.location". Nothing restricts who may send it, so any installed app that broadcasts that action reaches the receiver while the fragment is resumed. The same open registration pattern appears in FragmentRadar, FragmentHomepage, RecordActivity, RecordListAcitivity, FragmentBaiduMapLoc and ConnectActivity, so I am moving them all to one shared permission kept in Constants.

I am passing the permission to the four-argument registerReceiver with a null scheduler, so delivery stays on the main thread as before. I prefer this to checking the sender inside onReceive, because the system filters before the receiver runs. The broadcasts the app sends itself, probably from a service, will need the same permission or they will stop arriving. The manifest must declare and request that permission, which still needs a look. A test should show that "photo.or.location" sent without the permission never reaches photoReceiver, and that one sent with it still does.